MultipleAdapter's convert method copies CompanyWelfareActivity.positionSet into a local variable that nothing ever reads. Selection there is decided only by checkNameSet. The dead local, and the java.util.Set import that only it needs, clutter the code and mislead readers. They should go, with tag selection behaving exactly as it does now.

In convert, the adapter sets the tag text and the selector background. It then reads CompanyWelfareActivity.positionSet into a local Set<Integer>. After that it only asks whether CompanyWelfareActivity.checkNameSet contains the item. The class comment already says selection is keyed by tag text, so the position-based set looks like a leftover. Keeping it suggests that positions play a part in deciding selection, which is wrong. I'm deleting the local and the java.util.Set import. I'm not changing the field on the activity, because other code may still use positionSet and that needs a separate look.

Reading a static field has no side effects, so removing the read can't change behaviour. Tags with duplicate text still get selected together, as before. No test is strictly needed. If one exists, it should confirm that setSelected still follows membership in checkNameSet.